Several classes take and cast "no-argument callback" values using a project-local NoArgFunction type, while the Compose and Kotlin APIs they pass these callbacks to expect Kotlin's standard zero-argument function type. The mismatch makes the callback plumbing inconsistent across files. Callbacks should use the standard Kotlin function type everywhere so values flow straight into library calls without a separate interface.

In NavGraphLambda, the mode-1 constructor accepts the progress supplier as a NoArgFunction and stores it in seventh. When invoked in mode 1, the code casts seventh back to NoArgFunction alongside the rect, scale, alignment, matrix, drawable and composition. The other lambdas that route callbacks into Compose, such as PullToRefreshKt.a, EnhancedPreferenceButton and the ExposedDropdownMenu helpers, hand them to APIs typed on kotlin.jvm.functions.Function0. A local NoArgFunction type in those positions either forces adapters or leaves signatures that do not match. The cleanest fix is to use Function0 directly. I could keep NoArgFunction and have it extend Function0, but that keeps two names for one concept and the casts still disagree with library signatures.

Here I need to import Function0, then change both the constructor parameter type and the cast in the mode-1 branch. Every caller that builds NavGraphLambda in mode 1 has to pass a Function0, so construction sites elsewhere still need a look. The same swap has to be made everywhere NoArgFunction is used, including ComposableArgsLambda, SliderStateAdapter, IdentifiedFlowSource, DelayedRunnable and LazyGridItemContent. If any stored value is still some other type, the cast will fail at runtime instead of at compile time. A test should build the mode-1 lambda with a Function0 progress supplier, invoke it with a draw scope, and check that no ClassCastException is thrown and that the supplier is read.